The view interface behind the pile detail screen is named PileStrategyView2. The name is misleading, because the interface serves the whole pile info screen and not just strategy. The "2" suffix tells a reader nothing. The interface should be renamed to match its screen and presenter, so the MVP trio is easy to find and read.

Right now PileInfoActivity implements PileStrategyView2, and PileInfoPresenter extends BasePresenter<PileStrategyView2>. The interface extends BaseView and declares showPileStrategy(PileStrategyResp), plus at least one more callback. It already imports PileResp, which is probably used by a pile-info callback. So the interface covers more than strategy, and its name doesn't fit the activity/presenter pair it belongs to. I'm renaming it PileInfoView in the same package, moving the file, and leaving the method signatures untouched, so this is a pure rename with no change in behaviour.

The activity and the presenter both need their import and their generic or implements clause updated together, or the build breaks. I could also rename the methods, such as showPileStrategy, but that would widen the change for no clear gain. Before moving the file I still need to search the project for any other reference to PileStrategyView2, for example other presenters, tests or DI wiring. No new test is needed. A successful compile, with the screen still showing strategy and pile info as before, is what this change should confirm.